The user info row cell, like other skinned screens, calls the skin library through terse single-letter names, such as a fully qualified `solid.ren.skinlibrary.b.g` with overloads `a`, `b` and `c`. A reader cannot tell whether a call fetches a colour, a drawable or a string, or whether it sets a view's background. This slows reviews and invites mistakes, since one name `a` does several different jobs. I want every skin lookup and skin apply in this cell to read by what it does. Behaviour must stay exactly the same, and the same cleanup is going through the other user and prize screens.

Today the cell reaches the skin helper by its fully qualified name, `solid.ren.skinlibrary.b.g`, and relies on overloads to pick the behaviour. `a(View, int)` applies a skinned background to `container` when the row is flagged. `a(int)` returns the colour passed to `valueView.setTextColor` for highlighted and normal rows. `b(int)` returns the progress drawable. `c(int)` returns the level title string. Sibling cells import `solid.ren.skinlibrary.apply.g` instead. Whether that differs from the `b.g` path used here needs a look before I touch anything.

The problem is readability. `a` means "colour" in one call and "set background" in the next, chosen only by argument types. I'm routing every call through one facade whose methods say what they do: `setViewBackground`, `getSkinColorId`, `getSkinDrawable` and `getSkinString`. The other screens are moving to the same names, so this cell should match them. I'm not adding a local helper or static imports of the old overloads, because that would keep the ambiguity and split the codebase between two styles. The facade import replaces the inline fully qualified references.

The subtle part is overload resolution. In another screen, `g.a` on an `ImageView` maps to `setImageViewSrc`, not to a background setter. So I must confirm the static type of `container` here and check that the old call really set a background before mapping it to `setViewBackground`. Both flagged branches, in the bind method near the top and in the item binding, must map the same way. The non-flagged branch keeps restoring `defaultContainerBackground` through `setBackgroundDrawable`, unchanged. `getSkinColorId` must return a resolved colour int, not a resource id, or `setTextColor` would render wrong colours.

A test should pin the unchanged behaviour. A highlighted item gets the theme colour, and any other item gets gray. A flagged item gets the `bg_btn_press` background, and an unflagged one gets the default. The level bar shows only when the title matches the level string, ignoring case. The progress drawable switches to `student_level_processbar` only when the percent is above 12. A `total` of 0 yields 0 percent and the second drawable. The other screens' calls are converted alongside, and the project should build without any remaining references to the old helper paths.